The balance remote, like the other remote request classes, is built on HTTP call and response types with opaque names (`o.b`, `o.l_2`, and methods `b()` and `a()`). It also gets its service from a factory method named after `Ljh`. Readers cannot tell what the code does. It should read as a plain Retrofit call with a generically named app service, and the request behaviour should stay the same.

Today `BalanceRemote` stores its in-flight request in a field of type `b<ObjModeBean<BalanceBean>>`. It builds a `Request` from a freshly read token and the param map, then gets the call from `ServiceFactory.createLjhService(ApiService.class).getPersonalCenter`. It starts the call with `call.b(...)`. In `onSuccess` it unwraps the body with `response.a()` on an `l_2`. The logic is fine, but the names hide that these are Retrofit's `Call`, `enqueue`, `Response` and `body()`. I'm switching the imports to `retrofit2.Call` and `retrofit2.Response` and using the real method names. I'm also calling the service from `createAppService`, which is the name the factory now exposes.

This can't be done in one class alone. `ResponseCallback` has to take `Response` in `onSuccess`. `ApiService` probably needs to return `Call`. The factory rename touches every remote, including the timeout variant that `AiQueryRemote` uses. A broader wrapper around Retrofit would add a layer the code doesn't need. Behaviour should stay identical: the token is reread per query, and a repeat query still overwrites the single `call` field. The presenter null check stays, and both code and msg still go to the presenter on error. A test should confirm that a successful response's body reaches `onBalanceResult` unchanged, and that cancel() still stops the latest request.